The dynamic-password lock verification screen misbehaves in a few edge cases. When the fragment is no longer attached, focusing an input field to show the keyboard can crash. When a failure forces the user back to the login screen, that screen is started without a new-task flag alongside the clear-task flag. When the request fails, the progress dialog stays up behind the error toast. The screen should fail quietly, reach login correctly and always dismiss its spinner.

Right now, in the blocks that focus mEditText and mEditTextPwd, the code calls getActivity().getSystemService(...) with no check on the activity. It only null-checks the InputMethodManager that comes back. These paths probably run after a delay or on a callback, so the fragment can already be detached and getActivity() returns null. That is a NullPointerException. The smallest fix is to yield a null imm when getActivity() is null. The existing `if (imm != null)` guard then skips showSoftInput. I prefer this to returning early, because the focus calls that come before it have already run and the rest of the block stays the same.

In the branch that clears CacheUtil and starts LoginActivity, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. The platform documents that flag as requiring FLAG_ACTIVITY_NEW_TASK, and without it the stack is probably not cleared as intended. I'll OR in NEW_TASK. mActivity.finish() stays as it is.

In the error path, the runOnUiThread runnable shows a Toast with errorMsg but never dismisses the progress dialog, so the spinner hangs. I'll call DialogUtil.getInstance().cancelProgressDialog() before the toast. Other failure branches in this class may need the same treatment and still need a look. That runnable also calls getActivity() without a check, so it can hit the same null problem, and I'll check that separately.

Tests should cover three things. Triggering the keyboard logic with a detached fragment must not throw. The login intent must carry both flags. A failed request must leave no progress dialog showing.